The live room's player visibility is backwards in several places. When the room receives a DownError or a NativeError, the quit dialog appears but the player is shown behind it. The same happens in one deferred UI update and when the user seeks during playback. Meanwhile, the early-return branch of the login handling hides the player instead of showing it. Users see a dead player over error states and lose the player when they should have it. Each of these paths should set the player to the correct visibility.

The presenter drives player visibility through `getView().showPlayer()` and `getView().hidePlayer()`, and in five spots it uses the wrong one. The DownError and NativeError handlers show the quit dialog, log out, and then request a page or course info, yet they call `showPlayer()`. A handler-posted runnable also calls `showPlayer()`. So does the branch where `getModel().isSeeking()` and `getView().isPlaying()` are both true, which also shows the network tip, help and settings and clears `discussAdapter`. In each of these the player should go away. The login path has the opposite problem: its else branch calls `hidePlayer()` and returns early, which leaves the player hidden in the case where it should stay visible.

I could swap the bodies of `showPlayer`/`hidePlayer` in the view, but other callers probably rely on their current meaning, so that would just move the bug. The safer fix is to correct each call site in the presenter and leave the view methods alone. In the posted runnable the call still runs on the handler, so the view is only touched on the UI thread. The other calls in these blocks, such as `showQuitDialog`, `logout`, `showSettings` and `setBufferSize`, stay as they are. Tests should check the following. Dispatching a DownError or NativeError leaves the player hidden while the quit dialog shows. Seeking while playing hides the player. The login early-return path ends with the player visible.